The remote-event observable for this cloud game module still writes its "onReceive", "can't find command" and "onReceive finish" messages through the old CGLog facility. The neighbouring LandaLia receiver, factory, observable and game engine are moving to the project's Logger2 logger. This module's entries should go through that same logger, so that its log output is routed and filtered the same way as theirs. Tags, levels and message text stay as they are.

PriveLinRemoteEventObservable.onReceive logs three things. At debug level it logs on entry and again after it queues the command on the IO executor. At info level it logs when neither PriveLinRemoteEventCommandFactory nor CGRemoteEventCommandFactory returns a command for the data type, and it drops that event. All three go through CGLog. The sibling classes in this migration are switching to Logger2 with the same d/i/e style calls, so this observable is one of the stragglers. Leaving it on CGLog would split one receive path across two logging backends.

The change is mechanical. I swap the import for logging.Logger2 and keep each call at its existing level: d stays d and i stays i. TAG and the message strings stay the same, so anyone grepping for "onReceive finish" or "can't find command" still gets hits. The command lookup order, the early return on a null command, and the executor dispatch all stay as they are. I am not adding a wrapper or keeping CGLog as a fallback, because the other files just replace the call directly. What I still need to check is that Logger2 really offers static d and i taking (String, String), and that this module's build can resolve the logging package. A test only needs to show that the module compiles and that an unknown data type still produces the info-level line and no execution.